The click listener on shop detail thumbnails is named ImageClickListener2, which hides its purpose: a tap opens the user's homepage through action 200009 with the item's uid as hpUid. Its name and comment should say it handles a shop user click, so the behaviour is clear to maintainers.

In ImageGridAdapter's getView, each thumbnail gets a square size of one eighth of the screen width, its image is loaded, and it is given an ImageClickListener2. That listener's onClick builds an ActionItem of type 200009 with "&hpUid=" plus imageItem.uid and passes it to MessageHelper.handleAction. Its comment calls the value "the image's a value", which is misleading, since it is the user's uid. The behaviour is fine. The name and the comment are what's wrong.

I'll rename the class to ShopUserClickListener and move it to a matching file. I'll keep the constructor signature, taking the adapter and an ImageItem2, so nothing else in its logic changes. I'll reword the comment to say it carries the user's uid, and update the construction site here. Other references to ImageClickListener2 probably exist elsewhere and still need a search. Behaviour should stay identical: a test should confirm that a tap still dispatches action 200009 with the same hpUid string.